The auto-test API wrappers cast the result of `registerPathMock` to several differently named mock types from different packages: `PathMock` under more than one package, `ResponseMock`, and `MockResponseBuilder`. This wrapper still uses `autotest.mock.PathMock`. Every wrapper, including this one, should use the single shared mock type in `app.autotest.mock`, `GarroNiaMock`, so all modules build against one mock API.

In this wrapper, `requestManager`, `getManager` and `getNotification` each register a path mock through `autoTestMocker`. `requestManager` passes a function reference, and the other two pass a lambda. Each casts the result to `PathMock`, imported from `autotest.mock`, and then configures responses inside `apply`: `respond(201, "{}")` and `respond(400, "{}")` for `requestManager`, and two `respondError(200, …)` file responses each for `getManager` and `getNotification`. Other wrappers cast the same return value to other names, so the mocking layer has no single type. Those casts have to change together. A typealias that keeps the old `PathMock` name would avoid touching call sites, but the old names would stay scattered across packages. I would rather point everything at `app.autotest.mock.GarroNiaMock` directly.

Here the change is only the import and the three casts. The registration calls, the `apply` blocks and their response codes and file names stay exactly as they are. I still need to confirm that `GarroNiaMock` provides both `respond` and `respondError` with these signatures. If it does not, the wrapper stops compiling. A test should check that the wrapper compiles, and that each overridden endpoint still gets the same registered responses as before.